Every app-level test in the suite runs under Robolectric's stock test runner. Shared setup that these journey tests need cannot be configured once for all of them. The tests should run under a single project-owned runner, so common test setup lives in one place instead of being repeated in each class.

Today QuestionOfTheDayTest, like RateExpertPromptTest, DrawerTest, StoreCheckoutTest and the other journey tests, is annotated with RobolectricTestRunner directly. Any cross-cutting environment setup therefore has to be added to every class, or it is missed. I want one runner in the com.quavodor package, AppTestRunner, next to AppDriver. Each test class points at it, and shared setup goes there. What it configures beyond the stock runner is part of that class. Whatever it adds has to stay compatible with per-class @Config, such as the w400dp-h3000dp qualifiers, which these classes keep.

The edit to each class is mechanical. I import com.quavodor.AppTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith target. Other Robolectric imports such as Robolectric, Shadows and RuntimeEnvironment stay because they are still used. I need to apply this to every class that uses the stock runner, so none is left behind. The check is that the whole suite still runs and passes under the new runner, with the existing assertions unchanged.